The recover-shopping-list screen's list is still typed as a plain RecyclerView in its binding, while the layout now uses LifecycleRecyclerView. Code using the binding cannot reach the lifecycle-aware list without casting, and it is out of step with the cart and other widget-list screens. The binding's `list` should expose the real type.

FragmentRecoverShoppingListBinding declares `list` as androidx RecyclerView. It imports that class, takes a RecyclerView in its constructor, and looks the view up as a RecyclerView under R.id.list in `bind`. The layout's list element is moving to it.rallenex.design.view.LifecycleRecyclerView, as FragmentCartBinding and FragmentDorbeRixBinding are. Card content set up by the new createCardView helper probably depends on the list's lifecycle, so keeping the old declared type loses that type at every call site. The field, the constructor parameter, the local in `bind` and the import all have to name LifecycleRecyclerView. That keeps the binding in step with the layout, and callers need no cast.

The generic findChildViewById call keeps working because the element's type and the local's type match. The null check and missingId handling stay as they are. I still need to check the layout XML for this screen and any fragment or adapter code that declares `list` as RecyclerView. A test should inflate the layout, bind it, and confirm `list` is a LifecycleRecyclerView.